The order list fragment's network callbacks spell out the fully qualified OkGo response type in their method signatures. This is noisy and inconsistent with the cleanup going on elsewhere. The callbacks should read with the plain type name and behave exactly as before.

In ThirdServicesOrderListFragment, the anonymous StringCallback overrides onSuccess and onError. Both declare their parameter as com.lzy.okgo.model.Response<String>. A qualified name like that usually means some other Response was once in scope, or the IDE inserted it. The neighbouring cleanups take the same tidy-up line: dropping a redundant TextView cast, inlining the LkommonActivity cast, and shortening android.graphics.Typeface.BOLD. None of these change logic.

To shorten the name, the file must import com.lzy.okgo.model.Response. It must not import any other class named Response, such as an okhttp3 or retrofit one. I still need to check the import block, because a clash would either fail to compile or resolve to the wrong type, and then the overrides would no longer match StringCallback's methods. The method bodies stay as they are. There is nothing to test beyond the fragment compiling, and a request still reaching onSuccess and onError as before.